Null checks on non-null parameters in Variant go through a project-local helper, app.hook.dex.Checks. Other classes use their own differently named copies (util.Checks, internal.Checks). This should become one consistent set of Kotlin runtime null checks across the codebase, so that behaviour and failure messages match everywhere.

Right now Variant imports app.hook.dex.Checks and calls Checks.checkNotNull with the parameter name. It does this in the Number constructor, in setNumber, and in the companion-style ofNumber. The related comparator classes pull a Checks class from util, and the builder class pulls one from internal. So the same guard is spread over several look-alike helpers, and they may not fail the same way. Kotlin's own kotlin.jvm.internal.Intrinsics already supplies checkNotNull with a name argument, and Variant already imports DefaultConstructorMarker from that package. Using Intrinsics therefore matches the rest of the Kotlin-interop code and drops a private dependency. Writing another local wrapper would only add one more copy.

In Variant this is a one-for-one swap of the import and the three calls. The argument names "value" and "number" stay as they are. The comment in ofNumber about the repeated check in setNumber still holds. Once nothing refers to the old Checks classes they can probably be deleted, but I still need to search the whole project for callers. A test should pass null to the constructor, setNumber and ofNumber and assert that each throws, with the parameter name in the message. It should also check that a plain Byte still routes to setByte.